On the order list screen, switching tabs or refreshing quickly can leave the list showing orders from an earlier request, because a slow response that arrives after a newer one still gets applied. Only the most recent request's result should be shown.

Right now reqData builds an OrderListSub from the current page number and tab filter, then enqueues a call whose onSuccess always runs: it finishes the refresh and, for page 1, replaces datas. Nothing ties a response to the request that is still current. If the user changes tab or pulls to refresh while an earlier call is in flight and that call answers last, its page overwrites the newer data. I'll keep a counter on the controller, bump it each time reqData runs, capture the value in a final local, and have onSuccess return early when it no longer matches.

A counter is simpler than cancelling the previous Call, since the call object isn't kept around. Stale responses also skip finishRefresh, but the newer request finishes it. The failure path probably needs the same check; that still needs a look. A test should fire two requests, answer the first one last, and confirm the list holds only the second one's data.